Callers throughout the live-room code reach the auth API through single-letter names: `tv.athena.auth.api.c`, with `c.b()` for "is the user logged in" and `c.a()` for "current uid". This is unreadable, and comments in several places have to explain what `c.b()` means. The auth API should be used under a descriptive name, `AuthManager`, with `isLogin()` and `getUid()`, in every caller, including this bottom free-gift class. Login gating, uid passing and observer behaviour must stay exactly as they are.

In `BottomGiftImpl`, the free-gift info request and the award request are both gated on `c.b()`. When the user is not logged in, the info path hands observers a placeholder `FreeGiftInfo` with `allReceived` false and sends no request. The award path logs "not Login" and builds a login bundle with from=5. When the user is logged in, both calls to `IgameService` pass `c.a()` as the uid. The behaviour is fine. The problem is that nobody can tell from `c`, `a` and `b` what is being called. The comments that spell out "when c.b() is false" show that readers already need help here.

The fix is to move every caller to `tv.athena.auth.api.AuthManager`, calling `isLogin()` where it called `b()` and `getUid()` where it called `a()`. That means the import, the two login checks, the two uid arguments, and the comment text that names the old calls. I keep this a pure rename and leave the logic alone. Some files use the fully qualified form `tv.athena.auth.api.c.a()`, and those need the same treatment. Other single-letter imports such as `tv.athena.util.l` stay as they are, because they are outside this task.

The same rename runs through the chat input, the gift popup launcher, the room label, stream light, the activity model, full broadcast and the user selector. I also need to check the remaining callers. A test should confirm two things. First, when not logged in, `reqFreeGiftInfo` still posts the placeholder and issues no request, and the award path still routes to login. Second, when logged in, the uid passed to `getUserRetainActiveInfo` and `awardRetaonActive` equals `AuthManager.getUid()`.